The geofence alert test passes under Robolectric even though the alerts' PendingIntents carry no mutability flag. A real device rejects such intents once the app targets S or later. The test should fail loudly if the target SDK reaches S, so this breakage cannot slip through unnoticed.

The test workerRegistersNearbyAirportsAndEntryNotifiesOncePerDay places the device near Brussels. It runs the worker the way WorkManager would, then checks that entering a geofence notifies once per day. Robolectric does not enforce the rule that a PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE from target S on. So the test stays green even though the alerts build their PendingIntents without either flag, and the moment targetSdkVersion is raised the feature would crash on a device while the suite says all is well.

Fixing the flags is probably the better long-term move. For now I want the test itself to pin the assumption it depends on. At the top of the test I'll assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S, which needs the android.os.Build import. I'll add a comment explaining why, so whoever bumps the target sees exactly what has to change before the assertion can go.